The filter dialog sets up its chip list's flexbox layout through calls with unclear names and bare integers, so nobody can tell how the list wraps, flows or aligns. It should read plainly as wrapping rows with stretched items, while looking the same on screen.

In setupRecycler, the FlexboxLayoutManager is built inside an apply block. That block calls MediaSessionCompatToken(1), MediaDescriptionCompat(0) and RemoteActionCompatParcelizer(4), and a comment claims these are the flexbox setters. Nothing in the names or the numbers says which property each call sets. I read them as wrap, direction and align-items. The values most likely match the library constants FlexWrap.WRAP, FlexDirection.ROW and AlignItems.STRETCH. So I'll call the public setters setFlexWrap, setFlexDirection and setAlignItems with those named constants, add the three imports, and drop the comment. I'm not adding wrapper helpers or local constants, because the library already gives readable names.

This should not change the layout, but only if each numeric value really maps to the constant I picked, so I'll confirm that against the library. Other code probably uses the same style of calls, such as the position lookup in DotsDecoration, which should become findFirstVisibleItemPosition. Its -1 check must still work there. A test should check that the dialog's layout manager reports wrap, row and stretch, and that a null RecyclerView is still skipped without a crash.